In the postcode lookup, scrolling to the end of the list too soon after the previous query is refused with the "too frequent" toast, and that page of results is then silently skipped. The footer also keeps spinning. When a later page comes back empty, the list shows the empty view instead of saying it has ended. A refused page should stay available to retry from the footer, and an empty later page should end the list.

Right now the load-more handler advances the page with ++currentPage before calling requestPage. When requestPage drops the call because it falls within 3000 ms of lastRequestTime, it shows the toast and returns. By then the counter has already moved, so the next load-more asks for the page after the dropped one. The adapter is never told anything either, so the footer stays in its loading state. I'll have the caller pass currentPage + 1 and let requestPage set currentPage = page only once the request is actually sent, next to where lastRequestTime is recorded. On a drop with page > 1 I call adapter.loadMoreFail(), so the footer shows its retry prompt and a tap asks for the same page again. The first page has no footer, so it only gets the toast.

In onResponse, a null reply or empty content always falls through to setEmptyView, even on later pages, and loadMoreComplete is never called. For page > 1 I'll call loadMoreEnd and return, so the rows already loaded stay and the footer says the list has ended. A test should cover these steps: scroll to the end right after the first 20 rows and expect the toast, currentPage still 1, and the retry footer. Then clear lastRequestTime and tap, and expect page 2's rows. Finally, a stubbed empty page 3 should produce the "no more data" footer.